The forgot-login-password screen goes through ApiService with one generic `request(...)` call for each of its server operations: fetching the captcha image, sending the SMS code (from two places), verifying the auth code and resetting the login password. Nothing at the call site says which request is sent, and the compiler cannot catch a mix-up. The screen also takes its Logger from the NFC util package, not the shared base library. The screen should use the operation-specific ApiService methods the rest of the app is moving to, with no change in behaviour.

Today ForgetLoginPasswordActivity calls `ServiceFactory.create(ApiService.class).request(true, ...)` in five places. The argument types differ by call: resetLoginPwParam with an `ErrorCallback<Object>`, getAuthParam with getAuthCallBack, verifyAuthCodeParam with its callback, and `p` with callBack in the two SMS paths. The method name says nothing, so which request each call sends depends on how that generic entry point is resolved. The ApiService interface is being reworked around named operations such as loginByCheckCode, loginByPassword, getMemberInfo and setPayPwd. Its own comments note that parameter and result types alone cannot tell operations apart; only the method name can. LoginActivity already calls sendMessageCode for its captcha SMS. I should probably confirm the bare `request` entry point is no longer the intended call.

So I rename each call to its real operation: getAuthImage for the captcha image, sendMessageCode for both SMS sends, verifyAuthCode for code verification and resetLoginPassword for the final reset. I keep the arguments and callbacks exactly as they are. That way the screen's flow, its toasts, the show-loading flag and the delegate or `this` passed in all stay the same. I also switch Logger to `com.obrinor.weconexbaselibrary.input.Logger`, because the NFC util Logger no longer fits this screen. Its call sites here need checking against the new class's method signatures.

Several things still need a look. ApiService must declare getAuthImage, verifyAuthCode and resetLoginPassword with parameter and callback types matching these call sites, and RequestApiImpl must route each to the right request class. A test should mock ApiService and assert that each screen action calls its named method: both SMS paths call sendMessageCode, and the reset calls resetLoginPassword with bizType and loginPwd set as before.